When the driver opens the booked trips screen and there are upcoming trips, the navigation drawer's future trips entry should be marked as having new content. It should be cleared when there are none. Today nothing tells the drawer, so a driver can miss booked rides. The mark must also survive, so that a drawer built later, on another screen, still shows it. Opening a drawer item from the go-online screen should also let the opened screen know it was launched from there.

The drawer fragment already has setItemAsNew and, by the look of the receiver I'm writing, a matching clearItemAsNew for a menu id. It also reads flags from preferences when it builds its items. What it lacks is a way for another screen to tell it about new content while it is alive. A screen that loads future trips has no handle on the drawer instance, so a broadcast is the loosest coupling. I register a BroadcastReceiver in onCreate for the "driver_menu_content_update" action and unregister it in onDestroy. That lifecycle pairing keeps the receiver from leaking past the fragment.

The intent carries an "item_id" and a boolean "has_content", defaulting to false. I mark or clear the item accordingly. A live mark alone is lost when the drawer is rebuilt on the next activity. So for "nav_future_trips" I also write Constants.PREF_HAS_FUTURE_TRIP into Utility's shared preferences with commit, probably so the drawer's existing setup can read it later. That needs checking where the items are populated. Other item ids only get the live mark for now. If the broadcast comes with no item id, setItemAsNew or clearItemAsNew gets null, so I should check they cope with that.

On the sending side, the booked trips screen has to broadcast after it loads its list. GoOnlineActivity now passes "isFromGoOnline" when it starts a drawer target, so the opened screen knows its origin. The test should open GoOnlineActivity and then BookedTripsActivity with two future trips. It should check the rows ("Liza Soberano", "Rizal Park") and then assert that the drawer's future trips item is marked and that the preference is set.